The remote A/B configuration code is hard to follow because its names say nothing about what it does. The entry point is called ConfigManager3, its storage ConfigManager2, the completion callback ResultCallback2, and the downloader ReportUploader. Registering a callback goes through a method named setOption. Anyone reading the server-config test, the start example or the downloader has to trace each class to learn its role. I want these names to describe the roles (RemoteConfig for lookups, RemoteConfigStore for storage, LoadCallback with setCallback for completion) while keeping behaviour exactly the same, including download, expiry and server-time handling.

Today the public lookup object is ConfigManager3.instance, and callers register with setOption(callback, refresh), passing a ResultCallback2 that has onSuccess and onFailed(detail, internal). The store that keeps the encrypted configuration and the server time is ConfigManager2, used both through getInstance() and through a fresh instance for getServerTimeMillis. The downloader is ReportUploader, which implements an interface called ResultCallback whose single method onResult only stores a ResultCallback2. None of these names match what the classes actually do. The numbered suffixes also hint at unrelated siblings that do not exist in the config path.

I am making this a pure rename and not a reshaping, even though merging the holder interface into the source interface would be tempting. ConfigSource2 becomes RemoteConfigSource, and its handleRequest becomes setCallback(callback, refresh), matching RemoteConfig.setCallback. ReportUploader becomes RemoteConfigLoader. The old ResultCallback/onResult pair becomes LoadCallbackHolder/setCallback, so setting the waiting callback reads the same at every level. AdRequestBuilder.parseResponse becomes RemoteConfigParser.parseResponse when the loader parses the envelope. AdSdkApi.dispatch now takes a LoadCallback. Keeping each signature shape identical makes the change easy to check and leaves the loader's flow unchanged: parse, save encrypted, set config, and store the timestamp only when it is positive.

Besides the renamed types, every caller has to follow. That includes StartExample and this server-config test, and probably other users of ConfigManager2 and ConfigManager3 that I still need to search for, including Java callers of the new holder interface. RemoteConfigManager, DeviceInfoProvider and ProviderRegistry keep their names. The scrambled keys passed through StringFog stay as they are.

The test should keep pinning the same behaviour under the new names. A download must report "ok". getInt("7") must return 7 and getString("7") must return "7", while an absent key must give -1. RemoteConfigStore.hasConfig must be true afterwards. A lookup while the stored time is fresh must not contact the server. Once the stored timestamp is pushed back 7200001 ms, a lookup must trigger exactly one more request. Separately, a server time stored through setDurationSeconds must be read back by a new RemoteConfigStore within 5000 ms of now.